The read-only steps diary entry (StepsItem) still sits on its own steps-log base and uses odd string helpers for rounding and text joining, unlike the sibling StepsEntry. It should behave as a normal diary item, consistent with the other step entries, with identical kJ and name output.

StepsItem currently extends StepsLogBase, while StepsEntry, its closest sibling, already extends AbstractDiaryItem. StepsItem gets its kJ value from StringsJVM.roundToInt, a rounding call that lives under an unclear, string-like name. It builds its name with StringHelpers.concat. I want StepsItem on AbstractDiaryItem, rounding through kotlin.math.MathKt.roundToInt and building the name with plain concatenation, the same way StepsEntry and ActivityEntry4 now do it. That keeps the diary item types uniform. I am not writing a local rounding helper, because the standard one is already what StepsEntry uses.

I need to confirm that AbstractDiaryItem provides everything StepsItem overrides or inherits from StepsLogBase. The constructor and the CREATOR built from ModelCreator(29) should keep working. The formula stays steps * 0.044 / 0.23884589662749595. Because steps is an int, the argument is never NaN. A test should pin 10000 steps to 1842 kJ and 0 steps to 0. It should also check that the name is the formatted count, one space, then the steps string. Whether plain + differs from concat when the resource string is null still needs a look.